The storage recovery account modal is hard to read and maintain. It imports its dialog, Facebook event logger, and Kotlin function types from short, unclear package names. It builds its dialog and fires analytics through helpers whose names (`j`, `u0`, `r0`) and fields (`a.h`, `c()`) say nothing about what they do. I want the modal to use the real AndroidX, Facebook and Kotlin types and plainly named helper calls, in line with the other modals being cleaned up. Behaviour must not change: the same events, dialog settings and close and confirm flows.

The modal inflates its layout and turns it into an `AlertDialog.Builder` through `GeneratedOutlineSupport.j(ctx, mDialogView)`. It sets `builder.a.h` to a false `mCancelable` and gets the dialog from `builder.c()`. It then stores the dialog in `routeCache` under `modalTag` and wires two click handlers. The close icon vibrates, logs "storage_fb_restore_reject" through `u0` and `r0`, clears the views, drops the cache entry and dismisses. The close button logs "storage_fb_restore_confirm" to Firebase, to the Facebook logger through `c(...)`, and to YandexMetrica. It then invokes the listener and tears down the same way. The types come from `e.b.k`, `f.c.m0` and `i.q.b`, whose meaning is unclear, so nobody can tell at a glance what any of this does.

The fix is to name things for what they are. The types become `androidx.appcompat.app.AlertDialog`, `com.facebook.appevents.AppEventsLogger`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The builder's field poke and `c()` become the public `setCancelable(mCancelable)` and `show()`. `AppEventsLogger.Companion.b(ctx)` becomes `AppEventsLogger.newLogger(ctx)`, and `fbEventsLogger.c(name, 1.0)` becomes `logEvent(name, 1.0)`. The small utility calls go through a shared `AppHelpers` class: `createAlertDialogBuilder`, `logAnalyticsEvent` and `reportMetricEvent`. The sibling modals (`LuckyLevelGoldModal`, `UpdateMethodModal`, `UpdateModal`) use the same helpers, so every modal reads the same way.

I could inline the helpers' bodies here instead, building the dialog and the Firebase bundle by hand. But the same few-line patterns repeat in every modal. Inlining would multiply the code and let the copies drift apart. A single named helper keeps one definition and makes each call site self-explaining. The other utility calls keep their argument order, so each replacement is mechanical, and the event names and the 1.0 value pass through unchanged.

Vibration needs care. The old call is `VibrationHelper.vibrateIfEnabled(this, ctx, 0L, 2, null)`, a static form that takes the instance, a zero duration, a mask of 2 and a trailing null. That looks like it means "use the default duration". I want `StorageRecoveryAccountModal.this.vibrateIfEnabled(ctx)` instead. `VibrationHelper` has to offer a one-argument instance method with that same default behaviour, and I still need to confirm it does. The same holds for `AppHelpers`: its methods must do exactly what `j`, `u0` and `r0` did, including `r0` writing the event name as its extra parameter.

I also need to check that `setCancelable` plus `show()` matches the old field write and `c()`. The code reads `getWindow()` right after to make the background transparent, and that needs a created dialog, which `show()` guarantees. `listener.invoke()` resolves on `Function0` just as before. The order inside each handler stays put: vibrate, log, invoke the listener in the confirm handler, then clear views, remove from `routeCache`, dismiss. This matters because `clearViews` runs before dismissal.

A test should show the modal and assert three things. The dialog is not cancelable, and `routeCache` holds it under `modalTag`. Tapping the close icon logs "storage_fb_restore_reject" to both Firebase and Facebook, does not invoke the listener, removes the cache entry and dismisses. Tapping the close button logs "storage_fb_restore_confirm" to Firebase, Facebook (value 1.0) and YandexMetrica, invokes the listener once, and tears down the same way.